FileRecord has confusing local names. In sameName the parameter is called `same`, and the flag holding the result is called `row`. In the stored-record reader, the entry count is called `cnCount`. Rename them so each name says what it holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In sameName, the incoming record is named `same` and the boolean result is named `row`. That reads backwards: `same.name` is the other record's name, and `row` means nothing here. I'll rename the parameter to `other` and the flag to `same`. The logic stays as it is: return false if `other` or `this.name` is null, otherwise compare with equals. I won't collapse it into one expression. This is a naming pass, and keeping the structure makes the no-behaviour-change claim easy to check. In the reader, `cnCount` becomes `entryCount`. It is the number of entries read before the loop that calls the private addEntry, which bypasses the 150-entry limit of the public addEntry.

These are local names and a parameter, so callers compile unchanged. Java callers can't pass arguments by parameter name. The same renaming sweep is going through other classes, such as ChunkExtractor, FileStore and TaskRunner. Existing tests should pass untouched. Worthwhile checks: sameName with null, with a null own name, and with equal names; a round trip of a record holding more than 150 entries.